When the local H2 database file is already open by another process or another running instance, startup treats the failure as corruption and moves the file aside as unreadable, so the next start begins with an empty database and user data looks lost. A database that is only in use must not be treated as corrupt. Separately, if schema creation fails while a Database is being built, the connection pool it opened stays open with nothing able to close it.

Today the fallback around openLocal catches any Exception. If no spawners.mv.db file exists it rethrows, wrapping checked exceptions in IllegalStateException. Otherwise it takes the failure to mean a corrupt file and moves it aside to spawners.illeggibile.mv.db. A lock held by another process passes that same test, so a healthy file gets renamed. I will walk the cause chain of the failure and look for an SQLException whose error code is H2's ErrorCode.DATABASE_ALREADY_OPEN_1, because the H2 exception can end up wrapped by Hikari or by our own code. If I find one, I take the same rethrow path as the missing-file case. I am keying on the error code, not on the message text, because the code is stable and the message is not. The loop ends on a null cause. I should probably make sure SQLException is already imported, and that H2's api package is on the compile classpath and not only at runtime.

In the constructor, createSchema runs after all fields are set. If it throws, the exception escapes the constructor, and no caller ever holds the instance to close the HikariDataSource. So I close `made` and rethrow the same RuntimeException. A test should open the file twice and check that the second attempt throws and leaves spawners.mv.db in place. A second test should force createSchema to fail and check that the pool ends up closed.